In AppContext, the field that holds the open activities is called just `list`. The name does not say what it contains, which makes the activity bookkeeping (add, remove, finish all) harder to read. The field should have a name that states its purpose. Behaviour should stay exactly the same.

AppContext keeps the running activities in a private ArrayList<Activity> named `list`. addActivity appends to it, removeActivity takes an activity out, and finishActivity loops over it and calls finish() on each entry that is not null. The class also holds other state, such as the Properties `pro` and the static `heart`, so a bare `list` reads as generic. A comment already warns that activities stay referenced until they are removed, and a clearer name makes that lifetime easier to follow. I am renaming the field to `activityList` and leaving its type and initialisation unchanged.

The field is private, so the only places that need updating are the three methods that use it inside this class. Nothing outside the class can reach it. The public method names stay the same, so callers are not affected. I am not changing any logic, including finishActivity leaving entries in the list after finishing them. A test only needs to confirm that add, remove and finish-all behave as they did before.